Exporting multi-valued datasets from the dataset list produces a file the dataset import cannot read back. Today the export writes a plain CSV with only the header fields, such as number and name. The formula entries of each dataset are dropped, and the format does not match what the import expects. Users who export multi-valued datasets and re-import them lose their formulas or cannot import at all. The export should produce a spreadsheet that carries each dataset together with its formula entry rows. Importing that file through the multi-valued import should recreate the datasets and their formulas as they were.

Right now ExportUtil takes the template's "fields", or else every property of the entity, and writes one CSV record per DynamicObject through CSVPrinter. A field that is a DynamicObject is reduced to its number. An entry property, such as the multi-value formula entries, is just another property, and `dy.get` on it yields a collection that CSV cannot represent. So the exported file for fidm_dataset holds only "number,name" lines. The existing list test even pins that text. The import side, however, reads the template fields such as "entryentity.formulanumber" and probably expects a spreadsheet. The two halves don't round-trip.

I'll switch ExportUtil to write an .xlsx with XSSFWorkbook into a ByteArrayOutputStream. Entries get the dotted "entry.field" form. When the template gives no fields, I expand each DynamicProperty that has an entry type into those dotted columns. Each object then takes as many lines as it has entry rows. Head fields go on the first line only, and entry values fill downward. This layout is the one an importer grouping rows by a non-empty head field would expect, so I mirror it rather than invent a second sheet per entry. Keeping CSV with flattened entries would still not match the import, so it's not worth it. Edge cases are a dataset with zero entry rows, which must still occupy one line for its head fields, and DynamicObject values, which should still export as their number. The cached file name should end in .xlsx, so the download URL does too. Any caller that assumed CSV text needs a look.

In the existing list test, the first download is no longer readable text. I'll only assert that it starts with "PK", the zip signature, and leave the second, serialized single-value export alone.

The new test should pin down the round trip end to end. Create a multi-valued dataset "MV" named "Ratios" with one formula F1 of "[D1]", plus the fidm_dataset_multi_IMPT_S template with the entry fields. Export it and check the URL ends with .xlsx, then copy the file out of the temp cache and delete the records. Import it through far_dataset_import type "2" and fidm_importstart. Then expect "imported 1, failed 0", the name "Ratios", and exactly one formula "F1 [D1]".